Selecting array elements by index only half works. In a pattern with several bracketed indexes, such as [0][2], every index after the first is not read as a number. A negative index like [-1] also matches nothing. Both forms should select the right elements, with negative values counting back from the end of the array.

When parsing the selector, indexesPattern has its first character dropped and is then split on "]". For "[0][2]" this gives "0" and "[2". The second piece still starts with "[", so NumberUtils.isNumber rejects it and it falls to the non-numeric branch, which I still need to check. Stripping a leading "[" from each piece with StringUtils.removeStart fixes this without changing the split. Trimming the whole pattern differently would be a bigger change. A string like "-1" already passes isNumber and parseInt, so negative numbers reach the index list.

In the lookup loop, the current check `array.length() > idx` is true for any negative idx. It then calls array.get with a negative index, which probably never returns an element. I'll map each index to a position first. Non-negative values stay as they are. Negative values become length plus the index. A null entry resolves to the last element, in case the list can hold one. Then I keep an index only if its position is at least 0 and below the length, so too-large or too-negative values still add nothing.

Tests should pin down: "[0][2]" returns both elements; "[-1]" returns the last element; "[-5]" on a shorter array returns an empty list; and a positive index out of range still returns an empty list.